The provider for the refer screen's disposables is written against opaque types: it implements `i.a.a<h.a.y.b>` and does its null check through `f.a.b.c`. That makes it unclear what it supplies and how it fits with the other injection code. It should read as a standard `javax.inject.Provider` of RxJava's `CompositeDisposable`, with Dagger's usual null check, and behave exactly as before.

Right now `ObservableProvider` in `e.h.n.v.view` wraps `StoreReferModule#provideDisposables()`. Its static `provideDisposables` calls the module on every invocation and rejects null with the message "Cannot return null from a non-@Nullable @Provides method". `get()` delegates to that static method, and nothing is cached. The types `i.a.a`, `h.a.y.b` and `f.a.b.c` are unclear names. Judging from how they are used, they are probably `Provider`, `CompositeDisposable` and `Preconditions.checkNotNull`.

I am moving this class to the readable types together with its siblings: the other `ObservableProvider` in `e.h.n.di`, plus `ReferralInteractorFactory` and `ReferralRepositoryFactory`. They all need to agree, because the component passes this provider into both factories as `Provider<CompositeDisposable>`. The module's own return type probably has to match as well, and the component wiring still needs a check. I am keeping behaviour identical: there is still no caching, the null message is unchanged, and `get()` still delegates. A test should confirm that `get()` returns the module's instance on every call and that a null from the module fails with that same message.